The list fragments built on the shared list base keep their item adapter in an inherited property called `extra`. The name says nothing about what it holds, so every subclass hides its main adapter behind a vague slot and casts from it. I want that property to have a name that says it holds the list's adapter, with no change in how the fragments behave.

In this fragment the `adapter` getter casts `extra` to `CarTypeHeaderAdapter?`. `onItemsChanged` checks `extra == null` to decide whether to build the chain: it creates the type adapter, adds the divider, wraps the adapter in `HeaderWrapper` and binds the header view. Later calls only notify the outer wrapper. The logic is fine, but `extra` hides what the slot is for. The car product, used car and car video fragments use it the same way. Each stores its header adapter there and casts it back for listeners, `getItem(position - 1)` and setters like `setBrands` or `setModels`.

I'll rename the property to `listAdapter`. That has to happen where the base class declares it, probably in the base list fragment, and in every subclass that uses it, here and in the other fragments. I'm only renaming, not adding a typed generic adapter parameter to the base. That would touch every subclass signature and is a bigger step. The nullable casts, the null check on first build and the getter keep their meaning, and I'll update the comment that mentions where the adapter is stored. A test should check that the first `onItemsChanged` builds the chain once and sets `listAdapter`, that later calls don't rebuild it, and that the `adapter` getter returns the same header adapter afterwards.